The test helper records each sound a page plays by the data source's string form, so a test that checks which sound played must guess how Robolectric prints that source. Tests should be able to compare a played sound against a plain address and get an exact match, not depend on a formatting detail.

Right now `PageScreens.device()` installs a `ShadowMediaPlayer` media info provider that appends `source.toString()` to `PLAYED`, a synchronized list of strings, and gives every sound 300 ms. Whatever `DataSource.toString()` happens to produce becomes the thing tests compare against, and that text is probably not the bare URI a test author would write. Comparing on it ties tests to Robolectric's internal formatting.

I'll store the `DataSource` itself in `PLAYED` and add a small helper, `sound(String uri)`, which builds the same kind of value through `DataSource.toDataSource` with the application context and `Uri.parse`. A test then writes an assertion like `PLAYED` containing `sound("...")` and depends on `DataSource` equality, not on string form. I rely on `DataSource` equality here: if the player is given the source some other way, such as a path string and not a `Uri`, the two may not match, so page tests that assert on sounds still need a look to be sure they build their expectations with this helper. Any caller that read `PLAYED` as strings has to change too. The 300 ms duration, the clearing of the list and the permissions grant stay as they are.